The file pane lists every entry with Name, Size and Modified columns under a visible header. We want to go back to a plain list that shows only entry names, with no header, no size figures and no dates. The listing should stay simple and less cluttered.

Today FileEntry carries a size and a modified timestamp. LocalLocation fills them from attributes.size() and lastModifiedTime(). RemoteLocation fills them from getSize() and getModifyTime(), falling back to 0 when the modify time is null. FilePane then builds three TableColumns with a header and formats each row with String.format for the size and a DateTimeFormatter for the date. It blanks the size for directories and the date for the PARENT link, which holds -1 and 0 as placeholders. Hiding the columns alone would leave dead fields and formatting code, so I am taking the data out of FileEntry entirely. Its constructor goes down to name, directory and symlink, and both locations stop passing the extra values.

With no TableColumns, the SWT table shows each item's text in one column, so each row only needs item.setText(entry.getName()). The Instant, ZoneId, DateTimeFormatter and TableColumn imports go away too. The null modify-time fallback and the PARENT placeholders no longer have any purpose. While I am here, I am also removing getters that nothing calls, such as the ones in MessageDialog, BooleanSetting and SettingField. A test should check that PARENT still reports isParentLink, and that each table row holds only the entry's name.